EditableVideo's accessors a(), c(), d() and startTimeUs() are declared to return Object. Callers have to cast or box whatever they get back, even though these are plainly numeric values. They should expose proper primitive types, so callers can do arithmetic on them directly and the compiler can check that use.

In EditableVideo, a(), c(), d() and startTimeUs() each return Object, and every body still throws UnsupportedOperationException with a "not written yet" message. The declared type is the only thing callers rely on today. Because it is Object, any caller doing timing or ratio math has to cast and unbox. I am giving a, c and d a double return type and startTimeUs a long, since a microsecond timestamp is integral. Other types across the project are being narrowed in the same way, such as ReelMetadata.offsetMs becoming long, so this class should match. I am not switching to boxed Double or Long. Nothing suggests these values can be absent, and primitives keep the arithmetic free of nulls.

The bodies keep throwing, so runtime behaviour does not change. Call sites that assigned the result to Object, or cast it, still need a check so they compile cleanly and drop casts that are now redundant. The value returned by b sits between these methods and is outside this change. A test can only pin down the signatures for now: the four return types and the thrown exception, until real bodies exist.